Almost every network call in the app builds a brand-new Volley request queue at the moment it fires. That includes the collection list's first load, refresh and load-more, as well as dialogs, profile screens and the shared request base class. Each new queue starts its own dispatcher threads and cache, and nothing stops them afterwards, so threads and memory pile up as the user scrolls and refreshes. All requests should go through one queue that lives for the whole app.

In MyCollectionFragment, initLoad, onRefresh and the load-more path each call Volley.newRequestQueue(context) and add a single StringRequest to it. The fragment never keeps or stops those queues. Pulling to refresh or paging therefore spins up another set of network and cache dispatchers every time. The same pattern appears in QrSignFragment, ActivityMenuFragment, JoinActivityDialog, SexDialog, MyPublishedDialog, InfoFieldModifyActivity, PersonInfoMenuFragment and ImagePagerFragment, and in both the GET and POST branches of BaseRequest.

One option is to cache a queue per fragment, but several of these are dialogs and short-lived screens, and BaseRequest already reaches for App.getInstance(). So the cleaner home is the application object: a getRequestQueue() accessor on App that lazily builds one queue from the application context. That also avoids holding an Activity context in a long-lived queue. App's own definition still needs a look to add the accessor, and I'll make it thread-safe enough for first access.

Every call site then swaps to App.getInstance().getRequestQueue(), and the unused Volley import goes. The request logic stays as it was, including the page counter being advanced before the load-more request and stepped back on error. ImagePagerFragment's ImageLoader now shares that queue as well.

A test should pin down that repeated getRequestQueue() calls return the same instance. It should also check that a refresh followed by load-more still delivers both responses through it.